The crying helmet's field in ModItems is named with a plural, CRYING_HELMETS. Its registry name is the singular "crying_helmet", and the other armor fields (CRYING_BOOTS, CRYING_LEGGINGS, CRYING_CHESTPLATE) follow vanilla naming. The mismatch is confusing enough that it needs an explanatory comment. Rename the field to the singular form everywhere it is referenced. The registry name, item behavior and tag membership must not change.

Today ModItems registers the helmet under "crying_helmet", but the Java field is CRYING_HELMETS, and a doc comment exists only to explain that mismatch. The tag provider refers to that plural field in three places: the general armor tag builder that also lists boots, leggings and chestplate, HEAD_ARMOR_ENCHANTABLE, and HEAD_ARMOR. The creative-tab handler in NetherDungeon also accepts ModItems.CRYING_HELMETS into the combat tab. Nothing about the item itself is wrong; the name is just inconsistent with its siblings and with its registry id.

I'm renaming the field rather than changing the registry name to match it. Changing "crying_helmet" would break existing worlds, models, lang entries and recipes keyed on that id. The Java identifier costs nothing to change because it only matters at compile time. Once the name matches, the comment in ModItems has nothing left to explain, so I'm dropping it. I'll update the three tag-provider references and the creative-tab reference, then search the project for any other CRYING_HELMETS uses, such as a model or language provider, since any I miss will fail to compile. A check should confirm that the generated item tags still put crying_helmet into the armor, head-armor and head-enchantable tags. It should also confirm the helmet still appears in the combat tab.